Saving a colour name on the colour selection screen should go through the same launch path as the other colour chip actions, which now run their work as suspend lambdas in the view model's scope. It should still use the view model's coroutine context and start right away, so saving a chip behaves like the other chip actions.

Today the save handler builds a ColorNameCoroutine, passing the view model, the entered value and a trailing null. It starts it with launch$default on the view model's scope, reading the context from the coroutineContext field and using mask 2, which leaves the start mode at its default. The sibling handlers for chip ids and adding a custom colour are moving to suspend-lambda classes launched with an explicit start mode, so this handler is now the one that differs.

I will build a BookmarkColorChipSuspendLambda from the view model and the value, with no trailing null, and call launch with the context from getCoroutineContext() and CoroutineStart.DEFAULT. Mask 2 already meant the default start, so the scope, context and start timing should stay the same, and only the body that runs changes. I still need to check that this lambda does the same work for the saved name that ColorNameCoroutine did. A test should save a name and check that the chip state updates once and runs on the view model's context.